Screen classes check a widget's kind by comparing `Widget.getType()` against bare integers: 1 for a label, 2 for an edit box, 3 for an action button. The meaning of those numbers lives only in scattered comments such as "widget type 3 is a button", or in the reader's memory. That makes the checks hard to read and easy to get wrong. It also ties every screen to the current numbering. We want each of these checks, in EditCategory and the other screens, to say by name which widget kind it expects. Behaviour must stay exactly as it is today.

In EditCategory, the method that wires up widgets looks up each variable with `findWidgetVariable`. It casts the component only when `getType()` matches a literal. It uses 1 for `CATEGORY_TITLE` and `CATEGORY_GRP_LABEL` before casting to `PLabel`. It uses 2 for `CATEGORY_TEXT_FLD` before casting to `PTextField`. It uses 3 for the delete, title-icon and OK buttons before casting to `PButton`. The focus handler also switches on `wid.getType()` with a `case 2:` branch. On focus loss, that branch posts ADD_CATEGORY when the text field is non-empty. None of these literals say what they mean. A wrong digit would produce a ClassCastException, or quietly leave a field null.

I'll use named constants from `rallavex.constants.WidgetType`: `LABEL`, `EDITBOX` and `ACTIONBTN`, standing for 1, 2 and 3. Because `getType()` is compared with `==` and used in a `switch`, these need to be compile-time int constants, probably `static final int`. Otherwise the `case WidgetType.EDITBOX:` label won't compile. A typesafe enum or a polymorphic check such as `instanceof WidgetLabel` would mean changing the `Widget` API and every caller. The code already relies on the integer type code, so plain int constants keep the change mechanical and behaviour-neutral. I still need to confirm the constants' values match what the widget classes actually return from `getType()`. Any mismatch would silently stop buttons or labels from being wired up.

The same literal pattern appears elsewhere. SelfTestResult checks 3 and 1 and has comments explaining them. MicrosoftLCSServerRegistration checks 3 and 2. CallStatus checks 3 for the call balls and 1 for three status labels. PRISlotStatus checks 1 for two labels and 3 for slot buttons. OOBServer checks 3 for five status buttons and 2 for the group-name edit box. Each file gets the import and the same substitution. Existing comments that mention "type 3" can stay, or be reworded later. Other screens probably have the same pattern and still need a look.

Nothing about control flow should change, so there are no new edge cases. Null checks stay first, and the casts are unchanged. A useful test pins the constant values to the types the widget classes report. For example, a label widget's `getType()` should equal `WidgetType.LABEL`, and the same for edit boxes and action buttons. A screen-level check that EditCategory still populates its title, text field and buttons would catch any mis-mapping.